The collection serializer class used to build serializers for lists, collections and sets is named `sg`, which tells a reader nothing. This makes the serializer-selection code in `MediaPlayerUtils` and the default providers hard to follow. It should carry a descriptive name everywhere it is used. Behaviour must not change: the same element serializers and the same variant numbers must be produced as today.

In `MediaPlayerUtils`, the serializer lookup compares the requested type by exact class equality. For Collection, List and ArrayList it builds `sg(params.get(0), 0)`. For HashSet it uses variant 1. For Set and LinkedHashSet it uses variant 2. The comment explaining that HashSet and LinkedHashSet get different variants names `sg` too. In `DefaultValueProvider`, many cases return `sg(x, 0)`, and one case nests it inside a `DelegatingMapSerializer`. The class is clearly an element-wise collection serializer selected by an int variant, so I am renaming it to `ElementCollectionSerializer`. That fits the already-readable `DelegatingMapSerializer` beside it.

This is a pure rename. I keep the constructor arguments and variant numbers exactly as they are, and I update the comment to match the new name. Splitting the variants into separate classes is tempting, but it would change structure and risk behaviour, so I leave it alone. The class declaration itself and every other reference in the project still need updating. A search for remaining `new sg(` uses will confirm that. A test should check that the List, HashSet and LinkedHashSet lookups still produce the same descriptors and round-trip the same data as before.